EventCardStyle no longer builds, because it reads colour and font fields from EventOptions under the wrong names. The card style has to take its accent, text and surface colours and its font from the options under the names EventOptions actually uses. Until it does, event cards cannot be styled, and the widget code around them cannot be compiled.

Right now the EventCardStyle constructor copies eventOptions.accentColor, textColor and surfaceColor into its own fields, and it passes eventOptions.fontName to FontRegistry.load for the bold (700), medium (500) and regular (400) weights. Those names do not match the EventOptions fields, which are accent, text, bg and fontId. Other callers in the project are also moving to readable field names such as multiUnits. I will change only the source field names. The class's own fields, accentColor, textColor and surfaceColor, keep their names, so code that reads the style does not have to change.

I could rename the EventOptions fields back to what this class expects, but other code already uses the new names, so the reader should follow the model. Nothing about the screen-shape thresholds, titleSize or cornerRadius changes. The mapping is direct: bg becomes surfaceColor, and fontId becomes the font key. A test should build EventOptions with distinct accent, text and bg values and check that each lands in the matching field. It should also check that the fontId is the value given to FontRegistry.load for all three weights.